The data-binding mapper for this UI module and LotteryView take their layout ids from a separate Layouts holder rather than from the module's generated R.layout. That leaves two places that must agree on every id, and anyone adding or renaming a layout has to keep both in step. If they drift, binding lookups quietly return null or throw. I want every layout id used by these callers to come straight from the resource class so the extra holder is no longer needed, while all thirteen layouts keep inflating and binding exactly as they do today.

The mapper keeps two tables that hold layout ids. INTERNAL_LAYOUT_ID_LOOKUP maps each id to a local constant such as LAYOUT_RPGFRAGMENTWALLET, and that constant picks the case in the switch. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/rpg_fragment_wallet_0" back to ids. At present every id in both tables is read from Layouts. The class comment and the worked example in the static block also name Layouts as the source. LotteryView likewise passes Layouts.rpg_layout_lottery to DataBindingUtil.inflate.

The problem is the extra indirection. The ids that the framework hands to getDataBinder at inflate time are real resource ids. The lookup therefore only works if each Layouts field carries the same value as the matching R.layout entry. Nothing in the mapper enforces that. The class comment already warns that a missing piece yields null or an exception, and a mismatched value would fail the same way. Reading R.layout directly removes that failure mode rather than guarding against it.

I could keep Layouts and have it forward to R.layout, but then callers still depend on a second name for every layout, and the holder must still be kept current whenever a layout changes. Going straight to R.layout matches what generated binding code normally uses. It also means the comment and the worked example describe the real key. The change is mechanical: all thirteen puts in each table, the import of app.game.rpg.ui.main.Layouts, the class comment and the example comment.

One thing I still need to confirm is which R the mapper resolves. LotteryView imports lib.game.module.rpg.main.R explicitly, which probably means the resource package differs from app.game.rpg.ui.main. The mapper has no explicit R import in its header, so I need to make sure an unqualified R there resolves to the class that actually holds these thirteen layouts. If it does not, the mapper needs the same import LotteryView uses. In LotteryView, dropping the Layouts import is enough, because R is already imported. The android.view.View import there also appears to be unused, so it can go in the same pass.

Other files probably still reference Layouts, and they need to move over as well before the holder can be deleted. I'll search the project for any remaining use. The local constants, the switch cases, the tag strings and the declared capacity of 13 for both tables all stay as they are. Only the source of each id changes, so behaviour should be the same as long as the old values matched.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert that the binding is non-null and of the expected class, for example RpgFragmentWalletBinding for rpg_fragment_wallet. It should also check that getLayoutId on each "layout/..._0" tag returns the matching R.layout value, and that INTERNAL_LAYOUT_ID_LOOKUP returns a non-zero constant for every R.layout id in the module. LotteryView deserves a simple construction test to confirm its binding still inflates and attaches to the view.